When the questionnaire statistics are exported to Excel, underlining the reason-column header link also underlines every other cell that uses the same option style. Only the link cell should be underlined. Other header cells must keep their normal look in the score matrix export and the similar exports.

Right now ScoreMatrixHelper sets cellStyle to optionCellStyle for the select-reason header. It then gets that style's font with getFont(workbook) and calls setUnderline(HSSFFont.U_SINGLE) on it. In POI, styles and fonts belong to the whole workbook, so changing that font changes every cell that uses optionCellStyle, and any cell written with it later. MultiSelectHelper and ScoreHelper have the same pattern. The fix is a shared helper in ExportExcelUtil. It clones the base style and gives the clone a new font that copies the base font's name, height, bold weight, colour and italic setting, plus an underline. The helper returns the clone, and the base style and font stay unchanged.

I could create a new bold style instead, but that would lose the option style's alignment and borders. Cloning keeps them. After the helper exists, the HSSFFont import in this file is no longer used. Each call creates one new style and one new font in the workbook, which is fine for one header cell. A test should check two things: the link cell's font is underlined, and another cell using optionCellStyle keeps a font with no underline.